The headset and button tests cover plugging, unplugging and boot resets, but not the behaviour users notice most. Nothing checks that one, two and three presses of the headset button are told apart and run the chosen actions, or that a third press acts at once instead of waiting out the double-tap window. Nothing checks which mode the service picks when a call, live music and recently stopped music compete. Nothing checks that a short pause from the player is ignored. I want tests for these three behaviours so that a regression shows up before users hear it.

Today the test class drives the service through helpers that send broadcasts and idle the main looper. `press(times)` sends a down and an up `ACTION_MEDIA_BUTTON` event for each press. It idles and delivers any started service after each event, and only at the end idles for `ViewConfiguration.getDoubleTapTimeout()` plus 10 ms so the pending count can resolve. That fits single and double presses. It cannot express a triple press that must act before the timeout, because the helper always waits the full window at the end.

I will split one press (down and up, with idling and `deliverStarted()` after each) into its own helper, and keep `press(times)` as a loop over it followed by the timeout wait. Then the triple-press test can call the single press three times with no wait and check the result straight away. If the voice recognition activity is already the next started activity, the third press fired without the timer. I set custom music actions (volume up, volume down, voice command) with `defaultMusicValues` false. I put the service in music mode with a headset plug and a `playstatechanged` broadcast, and set the music stream volume to 3. One press should raise it to 4 and two should lower it to 3. Three presses should start `VoiceRecognition` and leave the volume at 3, which shows that the earlier presses in the burst did not also run the single or double actions.

For the mode decision I need a way to read the mode without reaching into private state. I can ask the service to refresh its notification with `EXTRA_UPDATE_NOTIFICATION` and read `Notification.EXTRA_TITLE`. That tests what the user sees. The cases, in order: playback stopped 15 seconds ago gives "Idle mode". Setting `MUSIC_PLAYER_PACKAGE` to the music service player's package should give "Music mode", since that player keeps music mode for 20 seconds and the others for 10. Removing the package and moving the stop to 5 seconds ago also gives "Music mode". With the stop 60 seconds ago, live audio should still win: the shadow `AudioManager` reports music as active with a media-usage playback configuration. That needs `AudioAttributes` and `Collections.singletonList`. I also check that `SmartKeyUtils.isPlaying` then turns true, because the service probably writes back the state it detected. Finally an offhook call state on the shadow `TelephonyManager` must beat everything and give "Call mode".

For the player status I send `ACTION_PLAYER_STATUS` with `EXTRA_PLAYER_ACTIVE` and idle for a set time. No public accessor seems to expose the debounced flag, so I read `mPlayerActive` with `ReflectionHelpers`. That ties the test to a field name, which is acceptable here. The sequence is: active at once. Inactive, and still active after 500 ms. Active again after that, which should cancel the pending drop; after 800 ms it is still active. Inactive and then 800 ms later, it is finally false. That pins the window at more than 500 ms and less than 800 ms, which matches the 750 ms noted in the test comment.

Edge cases to watch: the mode checks depend on `System.currentTimeMillis()` taken once, so the offsets must stay well clear of the 10 and 20 second limits. Each mode query bumps `mStartId` so that start commands do not collide. The triple-press check must not idle past the double-tap timeout before asserting.

Nothing in production code needs to change for these tests. The new imports are `AudioAttributes`, `TelephonyManager` and `Collections`. Other test classes in the same effort cover receivers, analytics and utils separately.